On the new-device login verification screen, the message saying a code was sent to the masked registered phone number shows up in the title area instead of the verification info area. That makes the title wrong and leaves the info area empty. The message should appear in the verification info text.

Today `VerificationActivity` reads the phone number with `getStringExtra("key_verification_num")`. It builds the prompt from that number run through `DensityUtils.maskPhoneNumber` and puts it in `tvTitle`. The comment above it even states that the prompt goes into `tvTitle`, not `tvInfoVerification`. So the long explanation replaces the screen title, and the view meant for it stays blank. The fix is to send the same string to `tvInfoVerification` and update the comment to match. I considered moving `tvInfoVerification` into the title slot in the layout, but that would misuse the layout. Changing the target view is the direct fix.

The text and the masking stay as they are. The existing comment notes that a missing extra passes null into `maskPhoneNumber`, and that behavior is unchanged here. `tvTitle` no longer gets this text, so I still need to check whether it gets a proper title elsewhere or is left with its default. A test should confirm that `tvInfoVerification` shows the prompt containing the masked number and that `tvTitle` does not.